UpdateBewertung deletes every assessment group definition and then inserts a fixed default scheme whose groups refer to three group definitions. Those definitions are never inserted again, so the groups are left pointing at rows that no longer exist. The test even expects the definitions table to be empty. After a run, the default scheme should be complete, with its three group definitions present.

UpdateMultichoice's duplicate merging also needs firmer test coverage. Competences without a department must merge with their duplicates. A competence whose name only starts with another's name must not be treated as a duplicate.

Today UpdateBewertung starts by deleting all assessment schemes and group definitions. It then switches off foreign key checks and inserts the default scheme 6167759, its assessment types and its groups using raw SQL. The group rows refer to group definition IDs such as 7768331, but nothing inserts those definitions. Because foreign key checks are off, the insert succeeds and leaves dangling references. The existing test in updateBewertung asserts an empty string for "select ID from beurtGruppenDef". That assertion pins the broken state instead of catching it.

The fix for the program is to insert the three definitions 7768329, 7768330 and 7768331 inside the same transaction, before foreign key checks are switched back on. The test then has to expect exactly those three rows. Since more than one row comes back, I add "order by ID" so the expected string "[7768329][7768330][7768331]" does not depend on storage order.

While working in that program I am also tightening its error paths, although this test does not cover them. An SQLException while connecting currently exits with status 0, which should be 1. After a failed delete the import still runs, and it should stop there instead. A failure during the import only shows a message without rolling back or giving a cause. It should roll back and show the cause in the message. The rows the test checks only change through the inserted definitions, so the count assertion of 9 types and 3 groups should stay as it is.

For updateMultichoice, the current fixture only has duplicate "Ohm" rows with department 1 and a single "Watt" row without a department. That is not enough to show how the grouping behaves when the department or school type is null. If the merge compares those columns with plain equality, two null-department rows would never match, and a second "Watt" would survive. Whether UpdateMultichoice handles this correctly still needs a look. I also want to guard against a loose name comparison, such as a prefix match, merging "Ohmsches Gesetz" into "Ohm".

So I extend the fixture with 105 "Ohmsches Gesetz" in department 1 and 106 "Watt" with no department or school type. Competence 106 has no links, while 104 is linked from a plan in department 2. The rule "merge into the first one with links" therefore keeps 104, still assigned to department 2, and 106 disappears. Competence 105 must survive unchanged with department 1. The other assertions stay as they are: the beurteilung links end up on 102 or on a new "Ohm" for department 2, subquestions point to 102, and the plan competences read "[Ohm, 2][Watt, 2]". They confirm the new rows disturb nothing else.

The test should therefore pin down the exact surviving set of competences, ordered with old IDs first: 102, 104, 105, then the new department-2 "Ohm". Asserting the whole list catches two failures at once: a leftover 106, or 105 wrongly merged away. I update the doc comment to state both rules, so the next reader knows why those rows are in the fixture.